The sticky video player's listener no longer fits the code around it. Leaving fullscreen from the sticky player should put the activity's window back the way it was: full-screen and hidden-navigation flags restored, or left alone when nothing was saved. The listener still calls an old dimension helper and old getter-style accessors on the sticky view. Its statistics call does not match the current tracking signature. Please bring the listener in line so it builds and behaves as before, with fullscreen retraction restoring the window state and statistics still tagged STICKY.

Right now `RenleVikPlayerListener` reaches into `stickyView` through getter and setter calls: `setLoaded`, `getCurrentIndex`, `getInitializedNativePlayer`, `getDelegate`. It also calls `getCurrentHref` on the delegate. On retract-fullscreen it finds the host activity and, only when that is a `BaseActivity`, calls `DimensionUtils.restore` from the `p4` package. Ended and pause mark the sticky view as not loaded. Play registers a `PlayerStateObserver` and marks it loaded. View-started posts a `ViewRunnable` onto the native player's root view when one exists.

The sticky view and the news view model now expose these values as Kotlin properties, so I switch to `loaded`, `currentIndex`, `initializedNativePlayer`, `delegate` and `currentHref`. `DimensionUtils` now lives in the `dimens` package. It offers `getActivityVisibility` and `setActivityVisibility`, which read and write the decor view's `systemUiVisibility`. The retract path should call `setActivityVisibility` with `stickyView.currentIndex`. I still need to check that `currentIndex` really holds flags that `getActivityVisibility` captured when fullscreen began. Otherwise I would be writing an unrelated number into the window. The helper treats -1 as "nothing was read" and leaves the window untouched, so an unset value is harmless as long as it is -1. The non-`BaseActivity` and null-context branches stay no-ops.

For statistics, `analytics` becomes `Map<String, String>?` and the call to `trackVideoEvent` passes its arguments by position. The tracking method probably declares string-valued data now. It is probably also a Java method or uses different parameter names, which would rule out named arguments. Both points need a look at its declaration, and I have to keep the order sessionId, text2, data, aspect ratio, shouldMaximise. Any caller that fills the custom-statistics callback with non-string values would also have to change. The `shouldMaximise` expression keeps its meaning. It is false only when the delegate is a `NewsArticleViewModel` with an href containing neither "/page/channel" nor "/page/video". A null href or another delegate type gives true.

I am not reworking the fact that every play event registers another `PlayerStateObserver`. That is outside this change, and the existing comment already describes it. The other changes that land alongside, such as widening `onReplyClick` in the comment adapter, do not touch this listener.

Tests should pin down a few things. Retract-fullscreen with a `BaseActivity` writes the stored flags to the decor view, and with -1 leaves them alone. A non-`BaseActivity` host or null context does nothing. Play sets `loaded` to true, and pause and ended set it to false. Custom statistics reach `trackVideoEvent` with `VideoAspectRatio.STICKY`. `shouldMaximise` comes out false for "/page/article/1" and true for "/page/video/3" and for a null href.